The home tab icon sometimes switches images with a cross-fade, and this is driven by the home type callbacks. Those callbacks can arrive on a background thread, yet today only one path, the fade back from the shared image, moves to the main thread before touching the ImageView. Any other caller of the shared fade routine can end up changing the view off the main thread, which Android does not allow. The icon fade should always run on the main thread, whichever callback starts it. The 500 ms cross-fade and the rule that a missing drawable leaves the icon unchanged should stay as they are.

Today `startDrawableTransition` checks that both drawables are non-null. It then builds a `TransitionDrawable`, starts a 500 ms transition and calls `setImageDrawable` on the view, all on whatever thread called it. The callback that fades from `R.drawable.km` back to `kk` or `kl` (chosen by `isAiHomeOpen`) protects itself by wrapping the drawable loading and the call in `ThreadUtils.runInMain`. The comment on the helper says nothing about threads, only that a missing drawable leaves the icon unchanged and that otherwise it cross-fades over 500 ms. So any other caller, probably the `showScrollIcon` path that does the forward fade, can touch the view off the main thread. The fix belongs in one place, the helper, and not at each call site.

I am moving the `runInMain` hop inside `startDrawableTransition`, after the null check. The `TransitionDrawable` construction, `startTransition(500)` and `setImageDrawable` then always run on the main thread. The callback drops its own wrapper and calls the helper directly, so nothing gets posted twice. Loading drawables with `ContextCompat.getDrawable` from the callback thread is probably fine, because only the view mutation has to be on the main thread. The null check still runs on the calling thread, so a missing drawable still leaves the icon unchanged without posting anything. The new `Runnable` keeps the same `$ipChange` dispatch preamble as the other runnables in this class, for consistency. Its name is unclear to me, but I will mirror it exactly.

The anonymous `Runnable` captures `view`, `startDrawable` and `endDrawable`, so those parameters must be final or effectively final. I need to check the helper's signature and body for that. I also need to look at whether `ThreadUtils.runInMain` runs inline when already on the main thread or always posts, because that decides whether main-thread callers see any delay. A test should call the helper from a background thread and assert that `setImageDrawable` happens on the main looper with a `TransitionDrawable`. It should check that a null drawable causes no change to the view, and that the reverse-fade callback still lands on `kk` or `kl` according to `isAiHomeOpen`.